The contact detail screen loses its contact when it is recreated, for example after a rotation. The contact extra is read from the intent and then removed, so the recreated screen finds nothing and breaks. The screen should keep showing the same contact across a rotation. Separately, tapping the call button builds the number into a tel URI by joining strings, so a number with characters that have meaning in a URI may not dial as shown. The number should be passed through exactly as displayed.

In onCreate, ContactDetailActivity reads the "contact" serializable extra from the intent, removes it, and then dereferences contact right away. After a configuration change the activity is rebuilt with the same intent, but the extra has been removed, so contact comes back null and the screen fails. I want to keep removing the extra, because later reads of the intent are meant to get nothing. So the fix is to save contact in onSaveInstanceState and, when savedInstanceState is non-null, restore it from there instead of from the intent. ContactEntry is already Serializable, so putSerializable is enough and no Parcelable work is needed. On a first launch the intent path stays exactly as it is now.

For the phone button, Uri.parse("tel:" + text) treats characters such as '#' or '?' in the number as URI syntax, and they could be cut off. Uri.fromParts("tel", number, null) encodes the scheme-specific part, so the dialer gets the number as typed. The keypad's dial action builds its URI the same way and gets the same fix. The test should build the screen through an ActivityController, recreate it, and check that the name field still shows the contact, here "Alice".